Tests run under our Robolectric test runner leak the deep-link SDK's singleton and its pending request queue from one test into the next. Later tests then behave differently depending on what ran before them. Each test should start with fresh SDK state, the way a newly launched app process would.

The runner's beforeTest currently tells the sandbox's test environment to install content providers, then calls the superclass setup, then sets the build tags to release keys through ShadowBuild. Robolectric reuses a sandbox across tests, so static state inside bootstrapped classes survives between them. The Branch SDK keeps a static singleton and a request queue, so a test can inherit an initialized instance or queued requests. That makes tests depend on order.

I want to reset it the same way the runner already reaches into the sandbox. I will load io.branch.referral.Branch through sandbox.bootstrappedClass and call its static shutDown reflectively before super.beforeTest, so the reset happens ahead of the rest of setup. shutDown is probably not public, so I will use getDeclaredMethod with isAccessible set. I need to confirm it clears both the instance and the queue. A test should initialize Branch, enqueue a request, and check that the next test sees no instance and an empty queue.